When a reader sends feedback from the board's feedback dialog, the email they type is dropped. The message that reaches the server ends with "Email:" plus whatever was stored earlier, or nothing. The address the reader just entered should be sent, so replies can reach them.

In the adapter's send handler, a non-empty message closes the dialog. It then builds the feedback string from the message, the formatted phone number, and an email read from the "KEY_PERMISSION_EMAIL" preference via GlobalConstant.getPrefData. Nothing ever writes the dialog's emailEditText into that preference, so the email part is stale or empty. The simplest fix keeps the preference as the source. I save the field's text with GlobalConstant.setPreData right before the read. The existing str_email line stays as it is, and the entered address also carries over to later dialogs. Reading emailEditText directly into the string would work too, but it would leave the stored value out of date. An empty field now overwrites any saved email with an empty string. I think that is acceptable because it matches what the reader submitted.

The test currently only checks that the feedback starts with the text up to "Email:", which hides the bug. I'll type an address into emailEditText before clicking sent. Then I'll assert the full string equals "SiamGold - ราคาดีมาก, Phone Number:08-1234-5678, Email:reader@mail.example". That pins both the format and the email.